Three problems in the media fragment. First, if no native ad sources are configured, the shared ad state stays marked as loading forever, so later fragments never try to load ads. Second, the data observer stays attached after the view is destroyed. Third, pressing back in select mode scrolls to the top but leaves the fragment in select mode.

Right now adsState.isLoading is set to true as soon as application is non-null, before checking helper.nativeAdSources. If that list is empty, no load starts and AdsLoadCallback probably never fires, so nothing ever clears the flag. Every fragment created afterwards sees a load in progress and skips its own. I'll set the flag only inside the branch that actually calls loadNativeAds. It still comes before the request, so the existing comment about preventing a second load still holds.

In onDestroyView, EventBusUtil is unregistered but the data observer is not. I'll call removeDataObserver there. I need to check that it tolerates being called when no observer is registered and that onViewCreated registers a fresh one.

In BackPressCallback, the select-mode branch only calls postScrollToTop and disables itself, which leaves selection active. Calling exitSelectMode first fixes that, and I'll update the KDoc to match.

Tests should cover three things. With empty ad sources, isLoading stays false. After the view is recreated, only one observer fires. A back press in select mode exits the mode and the next back press gets the default handling.